The streaming server list screen works, but its code is hard to follow, and some names do not match what they do. The handler on the report-server icon is named as if it started playback, yet it opens the streaming feedback dialog. The flag read from a server's DOM storage setting is called "webview". The header list is an untyped raw list, preference reads carry casts that add nothing, and short-lived analytics objects are parked in local variables. I want the screen to read cleanly and honestly, with exactly the same behaviour for users, so later changes are less error-prone.

Today the activity wires three icons in setupClickListeners. The report-server image calls onPlayClick, which only shows DialogHelper.showStreamingFeedbackDialog with the media type and content id. Nothing in it plays anything. In onServerSelected, a local boolean named webview is filled from getDomStorage() on the matching streaming format and handed to EmbedUrlWebView.start. The name suggests a choice about using a web view at all, which is not what the value means. The headers local is a raw ArrayList, so the compiler cannot check what is passed along.

The underlying issue is naming and typing rather than a fault in behaviour. I want each name to say what it holds or does. onPlayClick becomes onReportClick, and webview becomes domStorage. The generic stringArrayList becomes servers, since it is the list returned by ServerListBuilder.buildServerList. I also want headers typed as ArrayList<MetaData.Headers>. For that I still need to check that getHeadersList() returns that element type and that EmbedUrlWebView.start accepts it. If either uses a raw or different type, the declaration has to follow what they actually use.

The casts on PreferenceStore reads, such as (String), (Long) and (Integer), look redundant because the store is created with a type argument. I would drop them only after confirming that getValue returns T rather than Object; if it returns Object, removing the casts will not compile. The unboxing of SERVER_TIME_STATUS into a long and ADS_TIME_DIFF into an int happens either way. A null from the store would fail the same way with or without the cast, and those reads already sit inside the existing try block. Similarly, "Analytics analytics = new Analytics(this); analytics.logX(...)" appears in several places. Each can collapse to a single chained call, since the local is never reused. That keeps exactly one Analytics construction and one log call per event, so nothing changes in what gets reported.

I am choosing a pure rename and tidy rather than reshaping the server-selection loop. For example, I am not pulling getStreamingListFormats().get(i) into a local or returning early on a match. Those are reasonable, but they would change control flow, and the loop's behaviour on multiple matches must stay exactly as it is. The rule that an empty header list is passed as null, not as an empty list, stays untouched. So do the title rules: only "movie" gets the bare title in onServerSelected, while onCreate tests for "series". So does the 180000 ms ad gap.

Nothing outside this class should need to change. The renamed handler is private and used only through a method reference in setupClickListeners. The renamed locals are local. I should still search the project for any reflective or XML reference to onPlayClick, though an onClick attribute would need a public View-taking method, so that is unlikely.

A test should pin down that behaviour is unchanged. Tapping the report-server icon still opens the feedback dialog with the same media type and content id. Selecting a server whose format has DOM storage enabled passes true through to EmbedUrlWebView.start. A format with an empty or missing header list passes null headers. The share, Instagram, server-selected, list-view and interstitial events are each logged once. The interstitial path still stores SERVER_TIME_STATUS and respects ADS_TIME_DIFF.